When a feature's datasource connection probe finishes, whether it succeeds or runs out of retries, the per-feature Timer it ran on stays alive. Each probed feature therefore leaves a timer thread behind. Once probing is over, that timer should shut down so finished probes do not accumulate threads.

The code creates one Timer per feature so that features are probed in parallel, and it schedules an anonymous TimerTask that retries a limited number of times (RETRY_CONNECTION_TIMES). When probing ends, the task interrupts its helper threads and calls its own cancel(). That only removes the task from the schedule. The Timer's background thread keeps running, probably because Timer threads are non-daemon by default. Each feature probed therefore leaves an idle thread behind. The fix is to also call timer.cancel() inside that same block, which is allowed from within a task. The local variable must be declared final so that the anonymous class can capture it.

I am also making foundDsConnection volatile. It is written by the helper threads the task spawns and read from the timer thread, so it needs to be visible across those threads.

A test should check that after a probe succeeds, and after retries are exhausted, the timer thread ends and no further runs happen.